The VOD details screen depends on `app.util.BitmapUtils2` to turn the poster drawable into a bitmap before blurring it. The project keeps two bitmap helper classes with overlapping jobs, which is confusing and makes cleanup harder. The details screen should use the single standard `app.util.BitmapUtils` helper. The blurred poster must look and behave exactly as it does now.

Right now `VodDetailsActivity` imports `app.util.BitmapUtils2`. In the image-loading listener for the poster, it calls `BitmapUtils2.drawableToBitmap(posterView.getDrawable())` in `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`, and passes the result to `BlurUtils.blur` with radius 60. The need is to collapse the two bitmap helpers into one. So this screen should point at `BitmapUtils` and stop referring to the duplicate class. The simplest way is to swap the import and the three call sites and leave the listener logic untouched. The blur still runs on whatever drawable the view currently holds in all three callbacks.

Before I switch, I need to confirm that `BitmapUtils` really has a static `drawableToBitmap(Drawable)` that returns a `Bitmap`. It should handle the same cases `BitmapUtils2` handles, probably a `BitmapDrawable` passthrough plus drawing other drawables onto a canvas. A null or placeholder drawable, which happens when loading fails or is cancelled, must not throw where it didn't before. Other callers of `BitmapUtils2` still need a look before that class can go. A quick check should show the poster still blurs after load success, failure and cancellation.